Changing the mass mode from the in-game gravity config screen does not fully take effect. Bodies whose gravity mass was already computed keep using the value from the old mass law, so their attraction on other bodies stays wrong after the switch. When a player cycles the mode (for example to SQRT), every body should use the new law starting on the next physics tick.

The mass-mode button in GravityConfigScreen works out the next mode, stores it with GravityConfig.MASS_MODE.set, and updates its label. Gravity masses are cached in GravityCache, and GravityCache.getOrCompute probably returns an entry that already exists without checking which mode produced it. A body that was ticked under the old mode therefore keeps its old gravityMass. I will clear the whole cache in the button handler right after the mode is set, so that the next tick recomputes every body. That is simpler than storing the mode in each entry and checking it on every lookup. It is also enough, because this button is the path I am fixing, and a mode change is rare and cheap to recompute. Other places that can change MASS_MODE, such as config reloads, may need the same step; I still need to check them.

The test turns torque off and adds a 600-mass sublevel and a 40000-mass sublevel 120 apart. It ticks once to fill the cache, presses button 2 and expects the label "Mass Mode: SQRT", then ticks again. It then checks two things. The small body's cached gravityMass must be sqrt(600). The z-force on the big body must equal -0.02·sqrt(600)·200/(120²+16). The second check shows that the recomputed mass actually reaches the force calculation.